The hot list fragment casts values that already come back with the right type: the refreshable view it puts into recyclerView, and the goods list it reads from the event result. These redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In HotListFragment, the setup code casts mPullToRefreshView.getRefreshableView() to RecyclerView before assigning it to recyclerView. The event handler casts event.getResult().data to List<ActiveGoodsItem>. Both casts are probably leftovers. The pull-to-refresh view seems to be generic over its refreshable view type, and the result seems to carry a typed data field. If so, each cast is a no-op that the IDE flags as redundant, and the unchecked list cast may also raise a warning. I will drop both casts so each value is assigned directly.

The part to confirm is that the static types really match. If getRefreshableView() returns a plain View, or data is a raw Object, removing a cast turns into a compile error. So compiling is the real check. I am deliberately not touching the logic: the null check on data and the goodsList assignment stay as they are. No new test is needed beyond the build and the existing behaviour of the list loading and refreshing.